Loading other users' groups for the drugstore's cycle sometimes loses results. A success state that carries group targets can be followed by a loading state, which cancels the processing of that success. Its groups then never show. Every state should be fully processed, one after another, so no success is dropped.

Right now the flow of cycle infos, built from the drugstore's group targets (session cache first, else the API), goes through FlowKt.flatMapLatest with ExecuteSuspendLambda. That operator cancels the inner flow for the current state as soon as a new state arrives. A loading state can come right after a success. The suspend work that turns the success into other users' groups, with their lines, targets and users, is then cancelled before it emits. That is the bug.

Switching to FlowKt.flatMapConcat keeps the same lambda and session id but runs each state's inner flow to completion before starting the next. The trade-off is that a slow success delays the states that follow it. Here that is better than losing data. The Javadoc should note this ordering so nobody reverts it. A test should emit a success immediately followed by a loading state and assert that the success's groups are still emitted, in order, before the loading result.